In a single chat, text messages reach the friend and show up, but voice messages and pictures sent from the same screen do not appear properly on the friend's side. The receiving side reads every incoming body as JSON carrying the time, the content and the sender's id and head image, yet voice and picture messages go out as bare strings. Every kind of message sent from the single chat should reach the friend in the same form, so that voice and pictures arrive, show who sent them and can be played or viewed.

Today the text send path in SingleChatActivity builds its body inline as a fastjson object with time, content, friendName (the user id) and friendImage (the head), and the comment on it says this is the JSON the receiving side parses. The voice path sends videoAddress, which is the seconds, an "@" and the encoded recording, as the raw body. The camera and gallery image threads also put their msg string straight into setBody. So only text matches what the receiver expects, and the other kinds probably fail to parse or lose the sender details.

I could copy the JSON builder into the voice branch and both image threads. But that is four copies of the same field list that would drift apart, so I'd rather pull it into one package-private method, messageBody(content), on the activity. The threads hold a reference to the activity and can call activity.messageBody(msg), and the text path becomes a one-line call. The voice comment should then speak of the "content" sent, not the body. The local list and database still keep "seconds@path" for playback from disk. Only what goes on the wire changes. The time is taken when messageBody runs, which is at send time, as it is for text now.

Other parts need a look as well. The receiver's voice player now gets Base64 recording data as the second part instead of a URL. So it has to write that data to its cache file before playing, and a second part that starts with "http" should still take the download path. ConnectChatThread adds the chat listener only after createChat, so the chat it creates never gets the listener. Adding the listener first lets the friend's replies reach that chat. Tests should pin down that a signed-in friend receives a voice message and an image message, that each body parses as JSON with content and friendName, and that the voice message plays on the receiving side.